The standings screen's refresh task has two problems. If the user leaves the screen while standings are loading, the background work asks the fragment for its resources and context and can crash once the fragment is detached. It also clears and refills the cached standings lists that the screen's adapters use, and it does this off the main thread while the UI may be reading them. The refresh should load data without depending on the fragment staying attached. Cached lists should only change on the main thread once loading finishes, and a failed or empty load should leave them as they were.

Today `AtualizaDados` does its network and parsing work in `doInBackground`. In both the campeonato branch and the group branch it calls `ClassificacaoBo.getInstance().jsonClassificacao(idCampeonato, getResources(), getContext(), distribuicaoApp)`. It then clears `classificacaosTemp` and `classificacaossTemp` and refills them with whatever it just parsed. After that it rebuilds `classificacaos` by joining every group in `classificacaossTemp` in group order.

There are two separate problems here. First, `getResources()` on a fragment throws once the fragment is no longer attached, and `getContext()` can return null. The background thread can outlive the user's stay on the screen, so either call can fail mid-task. Second, the Temp lists are shared fragment state, probably backing the adapters or filters. Clearing and refilling them on a worker thread means the UI thread can see them empty or half-filled.

For the first problem, I'll take the resources and the context once in `onPreExecute`, which runs on the main thread while the fragment is still attached. I'll keep them in fields on the task, and `doInBackground` passes those fields to `jsonClassificacao` in both branches. For the second problem, the background code will stop touching the Temp lists. It builds fresh snapshots instead, `novaClassificacaos` and `novaClassificacaoss`, copied from the parsed results. `onPostExecute` then copies those into `classificacaosTemp` and `classificacaossTemp` on the main thread. I thought about wrapping the Temp lists in synchronization or swapping in new list objects. Synchronizing would mean changing every reader. Swapping references could break anything that holds the original list instance, such as an adapter. Clearing and adding in `onPostExecute` keeps the same instances and moves the mutation to the right thread.

The join step needs care. It currently reads `classificacaossTemp` in the background, and that list will no longer have been updated at that point. So the join will use `novaClassificacaoss` when this run produced one, and fall back to the existing `classificacaossTemp` otherwise. The guard becomes a check on `classificacaos`, since that is the list being rebuilt. The fallback matters when the group fetch fails or returns nothing. In that case the snapshot stays null, and the old cached groups are still used to rebuild the flat list, which matches what happens today when the Temp lists are left alone.

Edge cases: a new task instance is created per refresh, so the snapshot fields start null each time. A null snapshot in `onPostExecute` means "leave the cache untouched", and that covers both an empty result and `idCampeonato` being null. `classificacaos` and `classificacaoss` themselves are still cleared and filled in the background. I'm not addressing that here, and whether their readers are affected still needs a look. Holding a context in the task for its lifetime is acceptable because the task is short-lived. Nothing else in the class seems to need changing, apart from the two new imports for `Context` and `Resources`.

A test should check several things. Detaching the fragment while `doInBackground` runs must not throw from `jsonClassificacao`'s arguments. `classificacaosTemp` and `classificacaossTemp` keep their previous contents until `onPostExecute`, and hold the new data afterwards. An empty or failed load leaves both Temp lists unchanged. `classificacaos` ends up as the concatenation of the groups in group order, taken from the new data when it exists and from the cached groups otherwise.